The application base class still calls the older names from the preview kit's logging and foreground APIs and from the session. Those APIs were reshaped elsewhere: the logging configuration builds its platform writer differently, the foreground helper is reached through a shared instance with observe and force operations, and the session's "ready" notification was renamed to describe a return to the foreground. Update the application so it compiles against the new APIs and behaves as before at startup, on foreground changes and on stop.

Today `initializeLogging` builds the file-log writer with `LoggingInitializationConfiguration(debuggable = debuggable).createWriter(::AndroidLogWriter)`. The foreground setup calls `HtmlPreviewForeground.start { active -> ... }` and keeps a local `reportedForeground` so that only real changes are acted on. The `onStart` and `onStop` observer methods call `HtmlPreviewForeground.setForeground(true/false)`. The session is told about a return to the foreground through `session.notifyReady()`, launched in `lifecycle.coroutineScope`. Other files probably changed these APIs, so this class now has to use the new entry points: `platformOutputIfEnabled`, `HtmlPreviewForeground.instance.observe`, `instance.setForced`, and `session.noteReturnedToForeground()`.

I keep the structure exactly as it is and only swap the calls. The dedupe through `reportedForeground` in the bridge callback, the early return when there is no current session, and launching in the process lifecycle scope all stay. That matters because `onStart` can fire right away when the observer is registered after the process has started. The name `platformOutputIfEnabled` hints that the configuration may return no platform writer in some cases. I still need to check that `enableFileLog` accepts whatever the new method returns, probably a nullable writer. I also need to confirm that `setForced` means the same as the old `setForeground`, meaning the lifecycle path overrides the observed state, rather than something new. The leftover comment that still says "notifyReady" should be reworded to the new name.

A test should check that one start/stop cycle calls `noteReturnedToForeground` once on the lifecycle path. It should also check that repeated identical foreground values coming through the bridge do not notify again, and that a debuggable build still produces Android log output.